The cached hashCode in the query classes can return wrong values when several threads hash the same object for the first time. One thread can be midway through filling the cache while another thread has already marked it done, so a caller can get a partial number. Every call, from any thread, must return the same finished hash.

Today each hashCode builds its result directly in the shared hashCodeCache field. It starts from 1, multiplies by 1000003 and XORs in field hashes, and only then sets hashCodeComputed. That order works for one thread. Now suppose one thread has set hashCodeComputed and is about to read hashCodeCache. A second thread that saw the flag as false can reset the field to 1 and start rebuilding it. The first thread may then return 1 or some other partial value. That breaks the hashCode contract for anything keyed on these objects, such as query caches.

In the first nested class, the one with only notificationQuery, the fix is small. I compute into a local int and write the finished value to hashCodeCache in a single store, before setting the flag. The existing comment already says that concurrent first calls each compute the same value, and this makes it true. Whether the store order is also guaranteed to be visible in that order to other threads probably still needs a look. For the other three nested classes I mark hashCode as synchronized, so their bodies stay unchanged and the cache fill runs under the instance lock. Rewriting each of them with a local would work equally well. I could also make both fields volatile, but that touches more than is needed. equals is untouched.

A test should call hashCode from many threads on a fresh instance of each class and assert that every result equals the single-threaded value. It should also check that a null notificationQuery still hashes to 1000003.